On the dashboard, the bus attendance action shows a progress dialog before it checks GPS. If GPS is off, the GPS settings alert appears but the progress dialog is never dismissed, so it stays stuck on screen. The spinner should be gone whenever GPS is off.

In DashboardFragment, the bus attendance path calls showProgressDialog(context) and then checks AppUtil.isGpsEnabled. When GPS is on, a Handler posts a Runnable after 3000 ms that proceeds to the bus attendance screen, and the dialog stays up during the wait on purpose. When GPS is off, the else branch only calls GPSTracker.showSettingsAlert(context). Nothing hides the progress dialog there, and the existing comment even admits this. The user ends up with a spinner behind or over the settings alert that never goes away.

The simplest fix is to call hideProgressDialog() at the start of the else branch, before the alert. I could move showProgressDialog into the GPS-enabled branch instead, but keeping the order unchanged touches the least. I also update the comment to match the new behaviour. Tests should check that with GPS disabled the progress dialog is dismissed and the settings alert still appears. They should also check that with GPS enabled the dialog stays up through the delay as before.